The AdView widget reads its XML attributes by bare numeric position in its styleable. This only works while the attribute declarations stay in one exact order. If someone adds, removes or reorders an attribute in the AdView styleable, values go to the wrong fields without any error. A title colour could land in a height, or a drawable id in a size. The positions are already out of order in places, which makes the code hard to check by eye. Each attribute should be read according to its own identity, so that reordering the declaration never changes behaviour. The same fragility affects the other custom views in the library.

In `getParams`, `AdView` calls `obtainStyledAttributes` with `R.styleable.AdView` and then pulls each value with literal integers. `imageHeight` comes from 0, `titleEnabled` from 1 and `titleHeight` from 2. The indicator values come from 9 through 11, while `defaultImageResId` jumps back to 8 and the default and selected indicator resources use 12 and 13. A comment warns that these positions must match the styleable order. Nothing enforces that, so any edit to the attribute declaration silently scrambles the reads.

The fix is to use the generated `R.styleable.AdView_*` index constants, one per attribute: `AdView_imageHeight`, `AdView_titleEnabled`, `AdView_defaultImage` and so on. The resource compiler keeps these in step with the declaration, so order stops mattering, and the call sites say what they read. I could instead just audit the current order and leave the literals with a better comment, but that keeps the trap in place. The constants cost nothing at runtime. Once they are in, the "indices must match" half of the comment is wrong, so I cut it down and keep only the note that -1 marks an unset value and skips scaling.

I am deliberately not changing semantics. The defaults stay as they are: -1 for most fields, `false` for `titleEnabled`, and `Integer.MIN_VALUE` for `titleBackground`. The getter types stay the same too, including `titleTruncateWidth` still going through `getColor`, whose comment I leave untouched. The one real edge case is that the constant names must match the declared attribute names exactly, or the build fails. That failure at build time is the point. I still need to confirm which name backs each old index, especially 8 versus 12 and 13, so the resource ids do not swap.

The same pattern exists in `ARecommendItem`, `RefreshListView`, `TabIndicator`, `StaticListView` and `DividerLayout`, so I am converting those together and removing their now-stale ordering comments. A useful test inflates an `AdView` from XML with each attribute set to a distinct value and asserts every field. Ideally it also covers reading from a styleable whose declaration order differs, to confirm the values are unaffected.